Signals built for protocols 0x07 and 0x14 come out wrong. Their byte frames already carry their own lead-in and tail, but the boot and end blocks are still added around them, so they get doubled. Separately, long pulse durations overflow when converted from microseconds to samples, so anything past about 48,695 µs yields garbage or negative lengths. Both paths should give correct waveforms for these protocols and for long durations.

Right now GetShortByBytes always wraps the output of GetShortNobootByBytes in _shortClass's boot data and end data before calling AddHeadAndEnd. For protocol bytes 0x07 and 0x14 that is wrong, because those frames already hold their own boot and end. I keep the call order as it is, since GetShortNobootByBytes still has to run first to set _shortClass. Then I skip the two CopyShorts calls only when bytes[0] is 0x07 or 0x14. AddHeadAndEnd and the channel handling still run for every protocol. I check bytes[0] directly instead of adding a flag on _shortClass, because the protocol byte is already what picks the encoding. An empty array is probably already rejected inside GetShortNobootByBytes, but that needs a look. The other RedrayCreater copy needs the same guard so both stay consistent.

The overflow comes from multiplying an int duration by _SimpleRate in int arithmetic. The old comment's limit of 48,695 µs probably matches a 44,100 rate. Widening the product to long before dividing by 1,000,000 fixes it in GetShortByUsArray and in the H_L_LEN conversion, and the warning comment can go. In H_L_LEN the double is still truncated to a whole microsecond before multiplying, as before. Tests should check that a 0x07 or 0x14 frame has no boot or end blocks while other protocols keep them. They should also check that 560 µs still gives 24 samples and that a duration above 48,695 µs gives a positive, correct count.